Several tests open an issue from a control's Issues tab by repeating the same four steps. They select tab 3, find the issues list, click row 2 and take the next activity as an IssueActivity. The sequence is copied into at least ControlRulesTest and ControlWorkTest. If the tab layout or row position changes, every copy has to be found and edited. I want one shared way for tests to open that issue, so the step is written once and the tests read more clearly.

Right now three tests each inline the same navigation. Two are in ControlRulesTest: one checks the issue short description "Manglende merking av kurser", and photosAreDownscaledAndMissingImagesCleanedUp is the other. The third is issuePhotosAreTakenPickedAndShown in ControlWorkTest. Each one calls tab(control, 3), looks up R.id.issues as a ListView, calls performItemClick(row(issues, 2), 2, 0) and casts AppHost.next(control) to IssueActivity. Row 2 is the first issue row after the building part's header, and that knowledge is duplicated with no name attached. ControlWorkTest already holds shared static helpers such as openedControl, tab, row and choose, and ControlRulesTest imports them statically. So the natural place is a package-private static helper there that takes the ControlActivity and returns the opened IssueActivity, with a short comment explaining why row 2 is used.

I keep the behaviour exactly the same: same tab index, same row and position, same use of AppHost.next. Two of the callers still read app().currentBuildingpart.issues.get(0) afterwards, so the issue opened must stay the first one. In ControlRulesTest I add the static import. Once the inline code is gone, the ListView import and the tab and row imports may have no other users, so I need to check for that. No new test is needed. The existing tests passing unchanged is the proof that the refactor keeps behaviour.